The route overview toggle on the default navigation view does not behave as asked. Calling setRouteOverview always requests the overview as visible, and the boolean passed in is used for something else. Asking for the overview before navigation starts should leave it hidden. During navigation, true should show it and false should hide it. A unit test should pin this down.

Right now DiDiNavigationDefaultView.setRouteOverview always passes true as the visibility argument to navigationPanel.setRouteOverviewVisible. The caller's flag goes into the third parameter, which probably stands for whether navigation is running. As a result, setRouteOverview(false) never hides the overview. A call made before navigation begins can also show it. I plan to pass showRouteOverview as the visibility and to compute the running state from the view's listener, using listener != null && listener.isNavRunning(). The null check covers a view that has no listener attached yet. I am not adding a separate guard in setRouteOverview because the panel method already takes that state, though I still need to check how it handles visible=true when nav is not running.

The test builds a simulated DiDiNavigationV2 with a FrameLayout nav view. It reaches NavFullView.routeOverviewLayout through the panel and first checks that it stays GONE after setRouteOverview(true) before navigation. It then starts nav on a two-point route and checks that true gives VISIBLE and false gives GONE. Finally it calls stopSDKNav so no simulated navigation keeps running after the test.